In the console, when I open a department and list its users without typing a name filter, the listing does not come back with the right total for that department. A paged list needs a correct total to page properly. Users should see every employee assigned to the department (and its sub-departments), sorted by name, together with a total count that matches. The name-filtered search is a separate path and is not in question here.

In OrgEmployeeService, the no-name branch builds one HQL string, " from OrgEmployee where empDept in (:empDept)  order by empName asc". It hands that string both to findByPage for the rows and to employeeCount for the total. The ordering clause belongs only to the row query. employeeCount probably wraps the fragment in a count select, and an "order by" on the selected entity inside a count query is likely rejected or mishandled. That would break exactly this unfiltered department listing.

The fix I want is small. I keep the base fragment as just the from/where clause and pass that to employeeCount. I append "order by empName asc" only in the findByPage call, so the rows keep the same name ordering. I could have employeeCount strip an order-by clause itself. But that is string surgery on HQL and affects every caller, so keeping the clause out of the count input here is cleaner. The name-filtered branch builds its own HQL. It probably deserves a look for the same pattern, but I'm not touching it here.

The test in OrgDataTest should go through the real console endpoints. It creates a department via /console/department/add.action and reads its deptNum from shows.action. It creates two employees through OrgEmployeeService. It attaches both with /console/user/employeeBelongDep.action. Then it calls /console/user/shows.action with page, rows and the department id. The parameter is spelled "deparmentId" there, which is unclear but is what the endpoint expects. I'll assert total equals 2 and that both names appear in rows. I create the names out of alphabetical order, so a later ordering assertion would have something to catch.